The playlist track source builds its asynchronous pipeline through helper calls with unclear names, `ahby.bZ` and `ahby.ch`. Readers cannot tell what each one does without chasing it down. The wanted outcome is that these calls read as the standard Guava future operations they stand for, a transform and a wait-for-all-to-succeed, with no change in behaviour. This should match how the neighbouring media-browser and async-task classes are being cleaned up, so the concurrency code stays readable and easy to check.

In `PlaylistTracksSource`, `fetchTracksAsync` chains the downloads-library lookup through `FutureChain.wrap(...).transformAsync` and then passes the result to `ahby.bZ` with an `OperationStep` and `this.executor`. The other path in the playlist fetch calls `ahby.ch(flagsFuture, localPlaylist).call(new BackgroundTask(...), this.executor)`. The argument shapes fit Guava's `Futures.transform(future, function, executor)` and `Futures.whenAllSucceed(futures...).call(callable, executor)`. The companion classes (`AsyncTask2`, `AsyncCaseTask`, `LocalMediaTree`) are getting the same treatment, with `bZ` becoming `transform`, `ch` becoming `whenAllSucceed`, `bY` becoming `submitAsync`, `bX` becoming `submit`, and `ahuh.p` becoming `immediateFuture`. So this file should follow the same mapping.

I call `Futures` directly and do not add a local wrapper or go through `FutureChain`. The helpers already look like thin aliases, and calling the Guava API by name is the clearest choice. I also leave the existing `FutureChain.transformAsync` usage as it is, because it is not part of this cleanup. The only new thing the file needs is the `Futures` import.

Behaviour has to stay the same. `OperationStep` is probably a plain function rather than an async one, so `transform` is the right call and `transformAsync` is not. The code that blocks on `wrap` for up to 60 seconds and falls back to EMPTY on failure or interrupt does not change. I should confirm that `ahby.bZ` and `ahby.ch` really have these semantics before removing them, and check whether any callers are still left. A test should check that a successful library lookup produces the same tracks, and that a failed `flagsFuture` still leads to the EMPTY result.